The request/response code in ClientCustomerRMI (and its sibling ClientCustomer) carries small bits of noise. There are temporary variables that are returned straight away, an alias of the request buffer, and a length start written as a shift of zero plus the first byte. We want these read paths simplified so the framing logic is easier to review, with wire behaviour and error handling left exactly as they are.

In perform, the code stores getResponse() in a local and returns it, and getResponse does the same with readPayload(length). sendRequest assigns data to m, an alias of the same array, and uses m everywhere. Length decoding starts with ((0 << 8) + ch1), and that is just ch1. None of this changes behaviour. The indirection only makes a reader stop and wonder whether something subtle is going on. I'll return the calls directly, use data in place of m, and start the length from ch1. The big-endian prefix stays, and so do the rest of the shift-and-add accumulation and the checks.

The edge cases must come out identical. End of stream on any header byte still returns null. A length of zero or below is still rejected with null, and the comments on a first byte of 0x80 or higher stay correct because the shifts are unchanged. I'm keeping the explicit byte-array prefix rather than switching to a DataOutputStream, so the scope stays narrow. ClientCustomer has the same perform and ch1 patterns, so it gets the same edits. A round-trip test should pin this down: encode a payload, decode it, and cover a high first byte, a zero length and an early end of stream.